The response model classes that hold server replies carry a public setter for nearly every field, even though the app only reads these objects after they are filled from JSON. Setters like setCode, setData, setPic or setEnglish on DianduCepingData and its nested beans invite code to mutate parsed replies and make it harder to tell which fields the app actually sets. The wanted outcome is read-only reply beans that expose getters only, keeping setters just where the app really writes a value, with no change in parsing or behaviour.

DianduCepingData mirrors the reading-evaluation reply: a code, a list of DataBean pages, each with id, pic and a pic_part list of PicPartBean sentence boxes holding position, audio and texts. Every field has a getter and a matching setter. These objects are filled from JSON, and a JSON library probably writes the private fields directly, so the setters are most likely unused dead surface. Before I remove them, I still need to check the whole project for callers such as setPic, setId or setOrder.

I am going to remove the setters and keep the getters and fields as they are. I am not making the fields final. A JSON library that fills objects by reflection can still write non-final private fields, but final fields risk breaking that. I also don't want to change field types, for example turning the String width, left and top into numbers, because that would change parsing. The same cleanup applies to the sibling beans: HomeUnitBean, YuanBean, MyDataBean, CheckLoginBean, NotePicContentBean and AllPageDataBean. Where a bean has an unused field, such as collect in NotePicContentBean or msg in CheckLoginBean, the field goes too. Setters the app really calls stay, such as setLast_show in AllPageDataBean and whatever the reading page uses to fill unit_name and number on HomeUnitBean lessons. Any explicit no-arg constructor can go, since the default constructor stays in place.

The edge case is a caller I miss, which the compiler will catch. Reflection-based access by setter name would not be caught that way, so I'll confirm the JSON setup works on fields. A test should parse a sample evaluation reply and assert that code, the page list and each PicPartBean's coordinates, audiooss, english and chinese still read back correctly.